The landing screen's view binding crashes with a bare null-pointer error, not its explanatory message, when the content container is missing. Its login result handling also needs to match the other account screens, so results from the login flow are still delivered reliably.

The binding lazy calls `getChildAt(0)` directly on the result of `findViewById(android.R.id.content)`. If that lookup yields null, the call throws before the elvis check, so the `IllegalArgumentException` about the `@LayoutRes` constructor never appears. A safe call lets the existing elvis-throw cover both a missing container and a missing child. The same fix is going into the other account activities and the collection reader so they all fail the same way.

`loginLauncher` currently passes a `CallbackDispatcher(this, 2)` instance straight to `registerForActivityResult`, which builds it while fields are initialized. I'll register a lambda that creates the dispatcher and forwards to `onActivityResult(it)`, matching the new phone-binding screen. That probably keeps this working even if the dispatcher doesn't fit the callback parameter type, and it defers touching `this` until a result comes in. Dispatch index 2 stays the same. A test should check that a login result still reaches the handler.